Unlock progress does not survive a restart. The flags that get saved under "laotouUse" are never read back, so after relaunching, the game starts with everything locked again. On startup the game should restore the stored unlock flags, and fall back to all clear when nothing is stored.

UnlockLauncher currently only writes: it starts a UsageWriter, which stores the flags in the "laotouUse" preferences under "dataUse". Nothing in this class reads them back, so the startup activity has nothing to put into LevelMapScreen.achievements. I am adding a static read that mirrors the write. It fetches the string, splits it on "|", turns the pieces into ints with BitmapUtils.parseIntArray, and hands them to UnlockFlags.setFlags. When the string is empty it returns a fresh UnlockFlags, which is presumably all clear. This is the same pattern I am using for DataSaver.loadData, so both records load the same way.

Keeping the read next to the writer keeps the key names in one place. Duplicating them in the activity would spread them out. I still need to check that setFlags accepts an array as long as the one UsageWriter writes. A test should pin down that an empty store gives default flags and that a written string round-trips to the same flags.